The consultation-mode location check, like other callers, still refers to the permission helper as PermissionHelper2. The helper is now called PermissionHelper, so callers must use that name for the project to build consistently. The behaviour must stay the same: a missing fine-location permission only shows an informational dialog.

In ConsultationModeUnit, the fine-location check calls PermissionHelper2.hasPermissions with a singleton of ACCESS_FINE_LOCATION. When the permission is missing, it shows an AlertDialog with permissions_no_permission_bc_location and requests nothing. The shared helper in com.pf.common.permission is being referred to as PermissionHelper across the camera controllers and the library picker. This file's import and call have to follow, or it probably stops compiling. I only swap the import and the class name at the call. The arguments, the condition and the dialog stay as they are, so behaviour does not change.

I keep the plain import instead of a fully qualified name. LibraryPickerActivity needs a qualified name because a local PermissionHelper.create is used there, but nothing here clashes with the name. I still need to search for any other PermissionHelper2 references in this file and in the files not yet covered. A test should check that the dialog appears when ACCESS_FINE_LOCATION is denied, does not appear when it is granted, and that no permission request is made.